The test classes still carry planning labels from the work that produced them. The class comment of MeAndWalletTest opens with "Issue 6:", and its section comments read "job 1" through "jobs 5-7", with an inline "job 6" note. These numbers point at a planning scheme that a reader of the source cannot see, so they tell nobody anything. The comments should describe only what each test covers: the Me tab, study, settings, income, and the withdraw, pay password and unbind flows. They should stay in step with the other test classes, which are getting the same cleanup.

Right now the Javadoc on MeAndWalletTest starts with "Issue 6:". The section separators say "job 1: the Me tab", "job 2: study", "job 3: settings", "job 4: income" and "jobs 5-7: withdraw, pay password, unbind". Inside the withdraw-area test there is one more comment starting "job 6:" that introduces the SMS-code step in ChangePayPwdActivity. The descriptive part of each comment is already correct. Only the numbering is noise, because it refers to tracking that lives outside the codebase and will go stale.

The fix is to delete the prefixes and keep the words after them. I could renumber the sections or replace the numbers with method names, but that adds another thing to keep in sync. The section titles already line up with the test method names (meTab, study, settingsAndSignOut, income, withdraw), so plain titles are enough. The inline "job 6" note is the one case that needs new wording, since its subject would vanish with the label. I'll make it say "the pay password: SMS code for the cached userTel, then the new password".

The other test classes (SignInAndMainTest, BackgroundJobsTest, ErrandsAndMessagesTest, FoodOrdersTest) drop their "Issue N:" prefixes in the same sweep. I should still grep for any stray "job"/"Issue" labels I haven't caught. None of this touches behaviour, so no new test is needed. The existing suite only has to compile and pass unchanged.